In the month calendar pager, reminder markers on days that belong to a neighbouring month sometimes show when they should not, or are hidden when they should show. This happens most around year boundaries. Upcoming reminders should appear only on days from today onward, whatever month or year the day belongs to.

Right now the cells for the following month decide whether to render reminders by checking currentMonth >= yearmonthday[1] and today <= dates[i]. That compares month and day numbers separately and ignores the year, so the result is wrong across a December/January boundary. It also gives wrong answers whenever the months differ, because the day-of-month alone then says nothing about ordering. The branch for the preceding month already does it properly: it converts both dates with dateConverter.toUnixSeconds and compares currentDay <= toDay. But it builds toDay from yearmonthday, even though it has just computed and normalized yearmonthStruct for the previous month. So it is probably comparing against the wrong month.

I'll reuse the same timestamp comparison for the next-month cells. That way both branches compare full dates instead of juggling fields. I'll also switch the previous-month branch to use yearmonthStruct. I'm assuming yearmonthday carries the correct year and month for the next-month branch, and that needs a look. Tests should cover December→January and January→December views, with today inside and outside the displayed range.